When the reader reports a failed application selection (SELECT_APP_FAIL), the forwarder drops it, so the listener never gets a transaction result and the transaction just hangs. A failed selection should end the transaction and reach the listener as declined.

In onReturnTransactionResult, the SELECT_APP_FAIL case sets transactionResult2 to DECLINED but then returns. The return skips the callback that the switch feeds into, so the assignment does nothing. The listener hears nothing, and whoever waits on onReturnTransactionResult never learns that the transaction ended. The existing comment even says this result reaches the listener in no form. I want the case to break like the other mapped cases. The listener's enum has no SELECT_APP_FAIL value, so DECLINED is the nearest outcome, and the mapping already says so. I'm not adding a new enum value, because that would ripple into every consumer of EmvSwipeController2.TransactionResult.

The default branch still returns for results that have no mapping. Its comment points to SELECT_APP_FAIL as a precedent, so I'll reword it to stand alone. I'll also fix the comment on the SELECT_APP_FAIL case so it explains the DECLINED choice. A test should build a ReaderEventForwarder and send it SELECT_APP_FAIL. It should then assert that onReturnTransactionResult arrives with DECLINED. That pins down the callback as well as the mapping.